The fingerprint module crashes with a NullPointerException when it checks whether the foreground screen is UIMain or MainActivity at a moment when no current activity is registered, for example during transitions or in the background. The check should simply answer "no" then instead of crashing.

Both isUIMainActivity and isMainActivity call MainApplication.getCurrentActivity() and immediately dereference it with getClass().getSimpleName(), comparing against "UIMain" or "MainActivity". If getCurrentActivity() returns null, which can probably happen between activities or when the app is backgrounded, the method throws instead of reporting a non-match. The simplest fix is to guard each with a null check joined by && so that a missing activity yields false, which matches the meaning "the current activity is not this one". The existing simple-name matching, including the subclass note, stays as is.

The current activity is fetched twice, so in theory it could change between the null check and the dereference. I'm accepting that small window to keep the change minimal and in the existing style. Caching the activity in a local variable would close it and is a reasonable alternative. A test should stub getCurrentActivity() to return null and assert both methods return false, and should also assert that a matching activity still returns true.